The trace board widget header for a premature baby shows plain age even when premature correction is turned on. It should show the corrected age, counted from the due date, so the header agrees with the rest of the app for babies who have correction enabled.

In TraceBoardWidgetRenderer the header reads is_premature_correction_enabled from the baby map. It treats the value as enabled only if it is a Boolean equal to TRUE. Anything else falls back to noCorrection. The test comment says the database keeps the flag as 1, probably an integer column, so the value that reaches the renderer is a Number. It never passes the Boolean check, and formatHeader gets correctionEnabled false. I could convert the value at the database layer, but other readers of that column may expect the integer. So I keep the fix local: besides Boolean, accept a Number and treat any nonzero intValue as true. Null or other types still fall back to noCorrection.

In TraceBoardJobsTest the baby fixture needs a due_date and the correction flag set to true. The test then checks that the title starts with "小米 矫正" rather than only "小米 ". That pins down the path where a stored true comes back as the number 1.